The shared constant tables have generic names like countValues and orderValues that say nothing about their role. The GameB test reads them to compute expected scores and pick answer keys, so it is hard to follow. Give the tables descriptive names and keep the test passing against them.

In its sorting loop, GameBTest picks a category. On round 0 it picks a wrong one, (correctCategory + 1) % 5; otherwise it picks the correct one. It adds Tables.countValues[n / 10] to the expected score when the pick is right and presses 48 + Tables.orderValues[pick]. Those names hide what the numbers are. The five entries {4, 6, 8, 10, 15} are points per round bracket, and {1, 4, 5, 6, 3} are the key digits for each category. The Tables interface is being renamed as a whole, so countValues becomes roundPoints and orderValues becomes categoryKeys. The test has to follow, or it stops compiling.

I keep the values and the test's logic as they are. Only the references change, so the test still checks the same verdict frames, 196738 for right and 262274 for wrong. Every other user of the old Tables names probably needs the same rename, and I still need to look for them across the project.